The note list adapter, NoteListAdapder, keeps its edit-mode flag in a field called aBoolean. The addSelected parameter is named shop, although the list holds notes. Neither name says what it holds, so anyone reading the selection and edit-mode logic has to work out the meaning from how it is used. The audio list adapter has the same names, so I want both adapters cleaned up in the same way. Behaviour must not change: selection toggling, clearing, and when the tick shows all stay as they are.

The adapter keeps two pieces of state. One is checkShop, the list of selected notes. The other is a Boolean called aBoolean, which its comment says is true in edit mode. Four places use the flag: changeEditStatus sets it, openSelect flips it, isEdit returns it, and the bind logic reads it together with checkShop.contains to decide whether iv_selected is VISIBLE or INVISIBLE. addSelected takes a NoteEntity named shop. It removes the note if it is already in the list and adds it if not. The match relies on equals. That name looks carried over from some shopping-cart adapter, and it is unclear why it is still here.

I'm renaming the field to editStatus and the parameter to entity. Both stay private or local, so no callers change. The public surface also stays the same: isEdit, getCheckShop, changeEditStatus and openSelect keep their names and signatures. I'm leaving checkShop alone for now. It is reached through the public getCheckShop, and renaming the getter would mean checking every caller first, which is a bigger job than this one. I'm also keeping the boxed Boolean type. Changing it to a primitive is a separate question, because isEdit returns Boolean.

AudioListAdapder gets the same renames, so the two adapters stay in step. Since this is a pure rename, I need to make sure every read and write of the old field is caught. If one is missed the code won't compile, so that risk is easy to spot. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down: calling addSelected twice with the same entry leaves it unselected, changeEditStatus and openSelect clear the selection, and the tick appears only when edit mode is on and the item is selected.